If the unit of the value on the calculator display, or that unit's category, is deleted from the unit tree, the displayed value can no longer be converted or used in calculations. Deleting a unit from the tree should leave the on-screen value usable, still calculating in that unit.

Today UnitCategory.removeUnit drops the unit from unitList, calls unit.setUnitCategory(null), and then fires "unitList" with the removed unit as the old value. The displayed value still holds a reference to that Unit. Once the unit's category is null, converting it (to kilometre, say) or deriving a result unit (metre divided by second giving metrePerSecond) probably finds nothing to work with. I will stop clearing the back-reference, so a removed unit keeps pointing at its category. I will also note in the javadoc that this is intentional. The setUnitSet comment should then only mention being called on add. Whether UnitSet's category removal still nulls the category's unitSet, and whether code elsewhere tests getUnitCategory() == null to mean "removed", both need a look.

A test should put 5 in metres on the display and delete metre with UnitDeleteAction. Switching to kilometre should give 0.005. It should then delete the whole length category with UnitCategoryDeleteAction, divide by 2 in seconds, and expect 2.5 in metrePerSecond.